Screen and dialog injectors memoize their view-model dependency with a home-grown Memoizer that lives in two packages, `di` and `providers`, and is used inconsistently. I want every injector, including the one for SRFReceiveCardsDetailsScreen, to rely on Dagger's standard lazy wrapper. That gives one well-understood caching behaviour and removes the duplicated helper.

At present the SRFReceiveCardsDetailsScreen injector builds its viewModelFactory as a new ViewModelFactory around Memoizer.memoize(receiveCardsInteractor), with Memoizer imported from `di`. Other injectors import a Memoizer from `providers`, and some wrap it in DelegatingProvider instead of ViewModelFactory. This split is why I want one mechanism. I am using Dagger's DoubleCheck.lazy rather than consolidating the custom Memoizer, because Dagger already ships a lazy wrapper that caches its value and is thread-safe. That removes our own helper from the picture. I am also bringing in the AppComponent import from `injection`. It is probably needed by this injector's component wiring, but that still needs a look.

The wrapper is still created freshly on each inject. That keeps caching per screen instance and does not share one value across screens, which the comments in the sibling injectors rely on. The sibling injectors all change the same way, and the DelegatingProvider ones switch to ViewModelFactory. I still need to confirm that ViewModelFactory's constructor accepts Dagger's Lazy. A test should pin down two things: the interactor provider's get is called at most once per injected screen, and two injections produce independent factories.